The promo data model for the data-plan upsell flow carries nothing. It has an empty parcel constructor and an empty writeToParcel, so the details of the offered upsell are lost whenever it is passed between screens or restored. It needs to hold and keep the upsell's status, promotion, purchase class, title, description, target screen and confirm label.

Today PromoDataModel implements Parcelable, but its parcel constructor reads nothing and writeToParcel writes nothing. Any promo screen that receives it through a Bundle or after the fragment is recreated gets an empty object. I am adding public fields for status, promotionId, purchaseClass, title, description, screen and confirmLabel, plus a no-arg constructor so callers can fill it directly. The read order has to match the write order exactly. Status is a nullable Integer, so I use writeValue/readValue with Integer's class loader rather than writeInt, which would lose null. For the PromoScreen enum I write its name(), or null, and rebuild it with valueOf. That keeps null intact and avoids depending on ordinal positions if the enum gets reordered later.

ZeroSmartUpsellButton gets the same treatment for its promotionId and purchaseClass. A test should write a fully filled model and one with every field null into a Parcel, reset the data position, read it back through the constructor, and confirm each field matches, especially the null status and null screen.